Model name and serial number are crossed throughout the handling of saved test records. The object that holds a test hands back the serial number when asked for the model and the model when asked for the serial. The database layer, the report writer and the device screens each swap the two back, with comments warning that the order must be kept. The code is hard to follow and easy to break. I want the model accessors to return the model and the serial accessors to return the serial everywhere. Existing tables, media files and report contents must stay exactly as they are today.

Today the fields in `Observation` are assigned correctly by their own setters. The problem is the two-argument constructor, which takes `(serialNumber, modelName)`. Its callers probably pass the model first, so the field named `serialNumber` ends up holding the model. Everything downstream compensates for that. `DatabaseHelper` writes `getSerialNumber()` into the "MODEL" row and `getModelName()` into the "SERIAL" row. On read it sends those rows back through the opposite setters. `buildTableName` prefixes "m" to `getSerialNumber()` and then appends `getModelName()`. `ReportPdfWriter` adds its values in an order that differs from its labels. In this controller, `getModelName()` is compared with `records.get(i).serial` and is used as the key for the annotation, photo and map snapshot files.

The cause is a single inverted parameter order, made worse by every consumer undoing it. I could keep the constructor and only fix the comments. That would leave each new caller to rediscover the trap. Instead I'll make the constructor take `(modelName, serialNumber)`, so the field called model actually holds the model. After that, every compensating swap can be straightened out: in the database writer and reader, in the table name builder, in the PDF value list and file name, and in the device controllers. The existing call sites still need a look to confirm they already pass the model first. If any of them passes the serial first, its arguments must be reordered, or that caller breaks.

The persisted format has to stay put. The "MODEL" row should still contain the model and the "SERIAL" row the serial. The table name should still be "m", then the model with dashes stripped, then the serial, type and timestamp, separated by underscores. Once the accessors are correct, writing `getModelName()` to "MODEL" and building the name from model then serial produces exactly the same strings as before. Old tables therefore remain readable and listable, and `dropTable` still finds them.

In this controller, every place that identifies a test by its device must now use `getSerialNumber()`. That covers five things. The check mark and pre-selection in the open dialog compare serial, test number and formatted date. The clearing of the open test in `deleteSelectedFile` compares serial and test number only, without the date. The map snapshot file in the map action and the annotation file in `startRecording` are keyed by serial. So is the photo file used when taking a picture. Each of those lookups should resolve to the same files as before, so existing voice notes, photos and maps stay attached. `Dt70kvController` follows the same pattern with `getTimestamp2()`, and it also needs the switch. So do its report picture and map lookups. Other screens that build files or records from these fields probably need the same treatment and still need to be checked.

One edge case to keep in mind is the underscore limitation noted in `buildTableName`. A model or serial that contains an underscore shifts the parts that `listRecords` and `dropTable` rely on. That stays as it is. The PDF file name keeps its visible order of model, then serial, then the second timestamp. Its actual content is unchanged, because the swap is only in the names. A report regenerated for the same values therefore still replaces the earlier file.

Tests should pin down five things. A record built from a known model and serial must round-trip through insert and read, with each accessor returning its own value. The table name must keep the "m"+model_serial_type_timestamp shape. The annotation, photo and map files must be derived from the serial. The PDF values must line up index by index with the model and serial labels. Finally, the open-file dialog must mark the currently loaded test, and delete must clear it when serial and test number match.